Parsing a malformed gmu URL crashes the app, because the parse error escapes instead of the existing "no URI" handling taking over. Separately, reopening a cached page that was left uncached can leave it blank. Both cases should fail or recover gracefully.

Both gmu URL helpers, the one returning the authority and the one building the gmu protocol JSONObject, call URI.create directly and then check for null. URI.create never returns null. It throws IllegalArgumentException on bad input such as spaces or illegal characters, so those null checks never run and a malformed URL throws straight out of the helpers. A null gumUrl probably also blows up inside URI.create, which is worth a look. I'll put the parse behind a small private static helper that catches IllegalArgumentException and returns null. That way both callers keep their existing fallbacks: an empty authority and a null protocol. I'm choosing this over a try/catch at each call site because it's the same rule in both places.

In the fragment transaction path, a reused page is only shown. If it was left uncached it may be detached, and show alone won't bring its view back, so I'll also attach it. Tests should check that a malformed URL yields "" and null, and that a reused detached page is visible again.